The layout weight modifier class has an opaque name, va2, that says nothing about what it does. Every Row or Column call site that gives a child a fill weight is hard to read. Give the class a name that states its role as a weight element, and update all its users.

In ComposeLambda2, the row content builds a `va2(1.0F, true)` for the weighted box and passes another `new va2(1.0F, true)` as the modifier to `styledText` for the label. The class itself only holds a `weight` and a `fill` flag. Its constructor rejects weights that are not greater than zero, and `equals` compares both fields. So it is the weight modifier element, but a reader has to open it to learn that. I'm renaming the class to WeightElement. The constructor and fields keep the same shape, so each call site is a pure name swap with identical arguments and no change in behaviour.

The rename has to happen everywhere at once or the build breaks. That includes the class's own `equals` cast and instanceof, and the other users I know of: SelectableItemRow, MultiSectionContent, CashbookSummaryContent, BillingScreenContent, ScreenContentLambda4 and 5, and PosSummaryRow. Any remaining reference to va2 elsewhere still needs a search. Since nothing behaves differently, compiling is the main check. A small test could still confirm that the renamed class rejects a zero weight and that `equals` on two equal instances holds.